The settings screen's binding is built on a base binding class named for the about layout, even though that class describes the settings layout. The name misleads anyone reading or extending the settings screen. The base binding should carry a settings-based name, and everything using it should follow.

Today SettingsBinding extends AboutBinding, and SettingActivity is typed as BaseActivity<AboutBinding>. Yet AboutBinding's own doc calls it the base binding for the about layout, while its fields, the sections and the main RelativeLayout, are the settings views. I rename the abstract class and its constructor to SettingsBindingBase and fix its doc to say settings layout. I do not merge it into SettingsBinding. The base and generated-style subclass split is how the binding code is laid out, and SettingActivity depends on the abstract type.

This is a rename only. The constructor's parameter order must stay exactly as it is. The comment there warns that many parameters share a type, so a reordering would silently put views in the wrong fields. The SettingsBinding constructor comment that refers to the base constructor's order also needs the new name. SettingActivity's import and generic type change with it. Any other reference to AboutBinding, such as an about screen or layout metadata, probably needs a search. A compile, plus a check that the settings screen still inflates and its clicks reach the presenter, covers it.